The radar drawing code and the camera HUD view use names that mislead whoever reads them. A variable called angleMod180 is never reduced modulo anything. A flag called bAlert decides only whether a marker is drawn with the dimmed paint. The parameters of pickBitmap are type_code and kind, while callers pass a camera's type and dirType. In the HUD view, currentIconId and a camIcon parameter actually hold a camera type, and the parameter shares its name with an ImageView field. The names should match what each value means. Behaviour must not change.

In the marker loops of RadarView, each camera's bearing from the current position is offset by the device bearing and stored in angleMod180. That value then goes through sin and cos, after multiplying by 0.017453 to turn degrees into radians, to place the icon around centerX and centerY. Nothing ever wraps it into a range, so "mod180" misdescribes it. What it really holds is the angle relative to the heading, so I'll call it relativeAngle in both the cone loop and the ActiveCamera loop. Since sin and cos are periodic, leaving it unnormalized is fine, and the rename does not touch the arithmetic.

In the cone loop, bAlert is set when vehicle mode is 2 and the cone is outside the exempt dirTypes and type codes. It is also set when fake-camera alerts are off and the type is 15 or 16, or when truck-camera alerts are off and the type is 17. Its only effect is to choose markerPaint, which the existing comment calls semi-transparent, instead of a null paint for drawBitmap. So it means "dimmed", not "alert", and that is the name it gets. The single-letter p becomes paint, and the catch variable er in the draw path becomes the conventional e. The catch body never reads it, so nothing else in that block is affected.

The parameters of pickBitmap are named type_code and kind, but the call in the cone loop passes cone.type and cone.dirType. Because the names differ, a reader has to map them by hand, and the Javadoc repeats the mismatch. I'll rename them to type and dirType and rewrite the Javadoc in those terms. It should still say that type 18 takes the stop icon before dirType is checked, that dirTypes 2, 3 and 4 take the back icon, and that color values outside 0 to 2 fall through to camPoint. Before settling on type as the name, I still need to check that the class has no field called type for it to shadow.

The same problem shows up in CameraHudInfoView. The updateCamInfo and setCamIcon parameter camIcon holds a camera type and has the same name as the camIcon ImageView field, which forces setCamIcon to reach for this.camIcon to tell them apart. Renaming the parameter to camType in both methods, and the cached field currentIconId to currentType, removes that shadowing and makes clear that the cache compares types, which are then turned into a resource through CameraIcons.getIconResId. currentType is public, so I need to look for any outside code that reads currentIconId and update it as well. The Javadoc note stays true under the new names: the field starts at 0, so a first call with 0 sets no image.

The code also invites a bigger cleanup, such as constants for 18, 105 and 0.017453, or an enum for dirType. I'm holding off on that deliberately. Replacing literals changes what a reviewer has to verify, and it raises questions about the meaning of each code that this work doesn't need to answer. A pure rename can be checked mechanically and leaves every comparison and bound exactly as it is.

Since behaviour must stay the same, any tests should pin down what already happens and still pass after the rename. pickBitmap should return the stop variants for type 18 with colors 0, 1 and 2. It should return the back variants for dirTypes 2, 3 and 4 when the type is not 18, and camPoint for any other color. The dimming rules should pick markerPaint in vehicle mode 2 for a cone outside the exempt codes, and for type 15, 16 or 17 when the matching alert setting is off. Finally, setCamIcon should skip reloading when it gets the same type twice.